The text field wrapper that puts a text field inside a surface takes its border as a value of an unclear type, `b0.q_2`, instead of Compose's `BorderStroke`. That means code that builds these wrappers cannot pass a normal Compose border stroke. It also makes the field and the constructor hard to read. The border should be typed as the standard Compose border stroke. That way callers can build one in the usual way, and the signature reads as ordinary Compose code, consistent with neighbouring UI classes that are being moved to standard Compose types.

`TextFieldContent` captures every argument at construction and later passes it on to draw a text field inside a surface. One of those arguments is the border. Right now the `border` field and the matching constructor parameter are declared as `b0.q_2`. That name says nothing about what the value is. In context it is clearly a border stroke, since it sits next to `shape` and `surfaceColor` and is handed to the surface. The same unclear type also appears in `LargeTextLambda`, where the field is named `disabledAlpha`, and in `ErrorRetryBar`, which builds one with `b0.r_2.a(1.5f, AppColors.borderColor())`.

The fix is to change the declared type to `androidx.compose.foundation.BorderStroke` and add the import. I am not adding a wrapper or adapter type. The value already flows into Compose surface code, so the real Compose type is the honest one. Adding another alias would just keep the problem going.

The constructor's parameter order and count stay the same. That matters because `LargeTextLambda`'s comment warns that swapping same-typed slots compiles silently. Only the type of the fourth parameter changes, so existing callers only need to pass a `BorderStroke`. In `ErrorRetryBar` that means building the border through `ComposeJavaBridges.borderStroke`, and `LargeTextLambda`'s `disabledAlpha` is retyped to match. Every call site that constructs `TextFieldContent`, and the code that reads `this.border` and passes it on, still needs a check to confirm it now gets a `BorderStroke`. The real proof is a compile. A render test should confirm that the 1.5 width and border colour still show on the field.